The location details screen crashes with a NullPointerException. This happens when the user toggles a location as favourite, and also when it checks whether the selected location is already a favourite, if any stored favourite reference no longer resolves to a location. A stale entry in the favourites list should simply be skipped, and checking or toggling favourite status should keep working.

In EMLocationDetailsViewModel, both addToFavouritesCommand and checkIsFavourite map each favourite through WeakLocationRef::get. They then filter by calling it.getID() on the result. The command guards only on selectedLocation.get() != null. checkIsFavourite guards on nothing. A WeakLocationRef can return null from get(), probably because its referent has been dropped or was never restored, and then getID() throws inside the Ix pipeline. The same pattern shows up in FavouritesManager's remove path, in AAFavouriteScreen and in FavouritesListFragment, so those need the same null check in the same pass.

The fix is to add it != null as the first condition in each filter. A dead ref then counts as "not a match", which is what alreadyContains and isFavourite should report for it. An alternative is to purge null refs from the manager up front. I'd rather guard at the point of use, because every caller iterates getFavourites() directly. A test should put a ref whose get() returns null into the favourites. It should then check that checkIsFavourite and the add command do not throw, and that the real match is still found.